The SDK's utility class still calls the old logging and clipboard APIs. These are being retired in favour of a consolidated set. Its debug messages go through the short-form debug logger. The filings-number click handler copies the number with a standalone clipboard utility instead of the copy helper the rest of the SDK uses. Other classes are moving to the unified logger, event bus and accessor names. This class needs to use the same APIs, so that it still builds once the old ones are gone and logs through one path. Behaviour and message text should not change.

This class logs debug output through Logger.d in several places: the null-element warning when it builds a string array, the malformed-URL and status-code messages in sendGet, the two catch blocks for the connection and the BufferedReader, and the failure message when the filings ID can't be copied. The filings handler reads s_sdk_common_app_filings_id, copies it with ClipboardUtil.copyText, and then shows a toast. Neighbouring classes already call Logger.info, Logger.error, getCopString, getStringOr and the relocated EventBus. The short d form is the odd one out here. ClipboardUtil is probably being dropped along with it.

I'll switch each Logger.d call to Logger.debug and keep the tag and message strings exactly as they are, including the format strings. For the clipboard I'll call ULTool.copyToClipboard(context, "", filingsId) instead of bringing in another helper, because this class already has its own copy routine. The empty string goes in the label slot, which I take to be the clip label. I'm assuming copyToClipboard exists with that signature, and I still need to confirm that it doesn't throw differently. The surrounding try/catch stays, so any failure still goes to the debug log and not to the caller. The toast text and the fallback beian URL stay the same.

Elsewhere I need to check for remaining imports of ClipboardUtil here and remove them if nothing else uses them. Any other Logger.d callers in the project should get the same treatment, as ULWebViewClient is getting. A test should confirm that tapping the filings entry with a non-empty ID puts exactly that ID on the clipboard and shows the "备案号已复制" toast, and that an empty ID skips both. The sendGet error paths should still return an empty string.